The recommendation apps list controller still relies on project-local property-delegate helpers with unclear names and unusual call shapes instead of the Kotlin standard library's observable delegate and property-reference types. The neighbouring view-model, fragment base and item-model code is moving onto the standard AndroidX, Epoxy and Glide APIs, so this controller needs to line up with them. Its behaviour must stay the same: setting the app list or the callbacks requests a model rebuild, the list starts empty, and the callbacks start unset. Each app's model should also get a proper Epoxy identity, taken from the app.

Today the controller keeps two fields typed as `PropertyDelegate`. The callbacks delegate is an anonymous `a_2<Callbacks>(null)` whose `c(Property)` hook calls `requestModelBuild()`. The apps delegate is the nested `AppsDelegate`, which starts from `m_2.A` and rebuilds in the same way. A static initializer fills `delegatedProperties` with two `PropertyRef`s, callbacks at index 0 and apps at index 1. The getters call `getValue(property)`, and the setters call `setValue(value, property)`. In `buildModels`, each `AppItemViewModel` gets `setTitle(app.getTitle())`, then `setApp(app)`, then a click listener that reads the callbacks at click time.

The trouble is that none of these helper types are the standard ones. Their argument order (value before property, and no receiver) differs from the Kotlin delegate contract. The hook name `c` says nothing, and what `m_2.A` holds is unclear, though it is probably an empty list. The other files are dropping their equivalent helpers: the view-model lambdas now cast to `ViewModelStoreOwner`, the item model uses `Glide.with` and Epoxy's `handlePreBind`/`handlePostBind`/`bind`, and the Hilt base implements `GeneratedComponentManager`. If this controller stays on the old types, it is the odd one out.

I'll map each piece onto its stdlib counterpart. The delegates become `ObservableProperty` subclasses that override `afterChange(property, oldValue, newValue)` and still only call `requestModelBuild()`. The reference array becomes `KProperty[]` built from `MutablePropertyReference1Impl`, keeping the same names, signatures and index order, because every accessor indexes by position. The getters and setters switch to `getValue(this, prop)` and `setValue(this, prop, value)`, and the apps default becomes `CollectionsKt.emptyList()`. I could instead drop delegation and write plain fields whose setters call `requestModelBuild()`. But the class is already shaped around delegated properties and a public `delegatedProperties` array, so keeping that shape and only swapping types is the smaller and less surprising move. Wrapping the standard types behind the old interface would leave exactly the confusion I want to remove.

On the model side, I replace the title setter with `model.id(app.getTitle())`. Epoxy probably expects each model to have an id before it is added, and the title is the only per-app identifier the controller uses here. The item view already reads the title from `view.getApp()` in `handlePostBind`, so setting the app is enough to show it. One edge case is two apps with the same title, which would collide on id. Another is a null title: the view renders it as empty text, but how `id` treats a null title still needs a look.

On semantics, the standard `ObservableProperty` runs `afterChange` after every assignment without comparing old and new values, so setting the same list again still requests a rebuild. I want to keep that behaviour rather than add an equality check. Before any set, `getApps()` returns the empty list and `buildModels` adds nothing. Clicks before `setCallbacks` still do nothing, because the listener reads the callbacks when the click happens. Elsewhere, the view model now exposes `apps` as a `MutableStateFlow<List<RecommendationApp>>`, so whatever feeds `setApps` probably needs checking against that element type.

Tests should pin down the following. Calling `setApps` or `setCallbacks` each triggers a model build. `getApps()` defaults to empty and `getCallbacks()` to null. `buildModels` yields one `AppItemViewModel` per app, with its id taken from the title and its app set. A click routed through a model built before `setCallbacks` still reaches the callbacks installed later.